The config tests repeat the same "write the config file, build a new Configuration, reload the mod's values" steps inline in one place and in a helper in another. Also, the defaults test puts the file back from its UTF-8-decoded text rather than from the bytes it originally read, so the file may not come back exactly as it was. Each test should leave the config file byte for byte as it found it and reload the mod from it, so later tests start clean.

Today the first test reads the config file into a String, checks the defaults, then inlines three steps to apply changed values: Files.write, a new Configuration on the file, and HeroSuits.loadConfig. In its finally block it calls the helper restore with text.getBytes(UTF_8). The round trip through a String is not guaranteed to give back the original bytes. Any byte sequence that is not valid UTF-8 would be replaced during decoding. The second test already keeps the raw bytes in before and passes them to restore. So the two tests handle restoring differently.

The helper is not really about restoring. It writes a given file content, then rebuilds HeroSuits.config from it and probably calls loadConfig, as the inline steps do. Applying the changed values is the same operation. So I will rename it to load, give it a short doc comment, and use it both to apply the edited config and to put the original back. I will not add a second helper or keep the inline copy, because that would leave two versions of the same three steps that could drift apart. In the first test I will keep the bytes read from disk as before and build the String from them only for the assertions and the replace calls. The finally block then writes before back.

The assertions stay as they are. With hudLeft true and the bleed potion ID of 999 in the edited file, the first test still expects hudLeft to be true and potionBleedId to be clamped to 255. Both finally blocks now write the exact original bytes through load.